Several places in this download/content-handling class work out a folder name from a file name. Each one first copies `fileName` into a throwaway local `s` and then splits that copy on dots. The extra alias adds noise, makes these repeated blocks harder to read, and hints at a difference that does not exist. I want these spots tidied so the folder name comes straight from `fileName`. Behaviour must stay exactly the same: same folder names, same directories, same downloads and deletions.

In `deleteCourseData`, `downloadCourse`, and three later blocks (all three inside code following `isNetworkAvailable`, one of which also sets `fileToCheck`), the code takes `fileName` from the URL with `substring` and assigns it to a local `String s`. It then calls `s.split("\\.")` and takes `tokens[0]` as `folderName`. Nothing reads or changes `s` after that line. Because Java strings are immutable, `s` is only another reference to the same object. Splitting `fileName` directly therefore gives the same array, and dropping the alias cannot change behaviour.

I considered pulling the whole repeated sequence into a helper: substring, split, folder name, then the `ContextWrapper` and "Profab" directory setup. The blocks differ, though. Some use `url` and some use `resourceUrl`. One sets `fileToCheck` and `folderLocation`, and the `downloadCourse` path touches the shared `ProfabValues.ContentName`. A helper would have to take on those differences and would be a much larger change. I'm keeping this one small and local and leaving any consolidation for later. I also won't change the split itself. The argument stays the regex `"\\."`, and indexing `tokens[0]` works as before. A name with no dot gives the whole name. A name starting with a dot gives an empty first token and so an empty folder name, which is existing behaviour and not something this cleanup should quietly change.

Each `s` is declared inside its own method or block, so removing them cannot collide with or hide any other variable. Nothing else needs to change. For tests, any existing checks on folder naming should still pass. Useful cases to pin down: a URL ending in a name like "course.zip" gives folder "course", a name with several dots keeps only the part before the first dot, and a name without a dot maps to itself.